Tests that touch Room each carry their own private way of running database calls off the main thread. DatabaseTest reuses one worker, while ShiftReportTest starts a new executor on every call and never shuts it down. Test code should have a single shared way to run these calls on a worker, so the tests stop drifting apart.

Right now DatabaseTest keeps a static single-thread executor and a private work helper. The helper submits the Callable and waits up to 10 seconds for the result. ShiftReportTest has its own work helper that calls Executors.newSingleThreadExecutor() on every invocation. Those executors are never shut down, so each call leaves a fresh thread behind. Both copies exist for the same reason: Room rejects main-thread queries, just as it does on a device. TestServer is already the shared test utility that both files statically import await from, so the helper belongs there as one public static work method.

I'll give TestServer one static single-thread executor and keep the 10-second timeout. Both test classes then import work statically and drop their private copies and the executor and TimeUnit imports. Callable stays imported in both files, since that is left in place. Sharing one thread means calls from different tests run one after another. That matches what DatabaseTest already does, and it probably also helps when ordering matters. Existing tests should simply keep passing.